The popup rules that the backend serves for video/popWindow/list never reach the dialog condition cache on their own. Something has to fetch them for the current user and then let page statistics rebuild its conditions from the fresh rules. Its purchase callbacks need a live activity. Without that step, popups keep firing on stale or empty rules. Please give the dialog condition manager a way to load and apply them.

The manager already has `updateDialogConditions`, which replaces the cached `DialogConditionBean` rules or logs that the popup config is empty. Nothing here asks the backend for that list, though. So each caller would have to repeat the request and the follow-up call into `PageStatisticsManager`, and could get the order wrong. I want one method that takes an `Activity`, because `ProRequest.get(activity)` and `PageStatisticsManager.initConditions(activity)` both need it. The method sends the current `userId` from `AccountManger` to `BaseRequestApi.GET_DAILOG_CONDITION`. On success it first replaces the cache, and only then lets `PageStatisticsManager` initialise, so that it reads the new rules. On failure it only logs a warning and leaves the cache alone. I pass `false` to `ICallback`, which probably means no loading dialog, since this runs in the background.

One edge case is that the callback keeps the activity, which may be gone by the time the reply arrives. `initConditions` probably needs a check that the activity is still usable. An empty list still goes through `updateDialogConditions`, which only logs; whether old rules stay in place should be confirmed there. Callers that used to do this load themselves should switch to the new method. A test should check that a successful reply replaces the cache before `initConditions` runs, and that a failed reply leaves the earlier rules in place.